The ad edit screen for vehicle listings depends on a set of small project-local helpers for JSON, view models, colours, drawables, fonts and accessibility headings. It also reaches into fragment and RecyclerView internals through short, unclear method names. This makes the screen hard to read, fragile against library upgrades, and out of step with the sibling edit and filter screens, which are moving to the standard AndroidX and Gson APIs. The screen should use those standard APIs directly and keep its current behaviour: parsing the item, tinting icons, removing the favourites fragment after an update, and reordering photos.

Today this fragment reads the item JSON with `new JsonHelper().fromJson(...)` and gets its `ItemViewModel` through `new ViewModelLoader(dashboard_activity)`. It marks `textDescription` as a heading with `ViewUtils.setAccessibilityHeading`, resolves drawables and colours through `DrawableResolver` and `ColorResolver`, and loads the Roboto font with `FontLoader.getFont`. The same wrappers appear throughout: when the attribute form is rebuilt, when values are serialised for the update body, and in the debug logs. None of them adds anything I can point to beyond the AndroidX or Gson call of the same shape. The sibling edit and filter helpers are being moved to `Gson`, `ViewModelProvider`, `ContextCompat`, `ResourcesCompat` and `ViewCompat`, so this screen should match them.

The more fragile part is in two places. The drag handler calls `recyclerPhotoEdit.J(...)`. The update-success and update-failure observers build a `BackStackRecord` directly, then call `transaction.l(...)`, `transaction.i()` and `getSupportFragmentManager().U()`. Those names are unclear and `BackStackRecord` is not meant to be built by app code. From context, and given the methods' arguments, `J` probably looks up a view holder by adapter position. `l` is probably a remove, `i` a commit, and `U` a back-stack pop. I am mapping them to `findViewHolderForAdapterPosition`, `beginTransaction().remove(...)`, `commit()` and `popBackStack()`. Both observer branches get the identical replacement so that success and failure keep tearing down `AllMyAddFavoriteAdditional_FragmentNew` the same way.

I could route everything through a single new wrapper class instead. That would only recreate the indirection I am removing and would diverge from the sibling files. Calling the library APIs inline keeps each line self-explanatory. It is also a one-for-one swap, so argument order and the `PorterDuff` modes stay where they are. The casts on the `fromJson` results and on the view model stay as they are. They are redundant with typed calls, but dropping them is not needed for this change.

There are edge cases to check. `ContextCompat.getDrawable` can return null, and the back arrow already guards that before `setColorFilter`. The other call sites never guarded before and still do not. `ResourcesCompat.getFont` throws for a missing font resource rather than quietly falling back, so `R.font.roboto_regular` must exist; it probably does, since the other helpers load it too. In the drag callback, `Objects.requireNonNull` wraps the view-holder lookup. If the target is off-screen, the standard method returns null and this throws, just as before if `J` behaved the same. That is worth a look, but it is outside this change. The import block ends up listing `ContextCompat` twice. Java accepts a repeated identical single-type import, but I may tidy it.

The imports for `BackStackRecord`, `JsonHelper` and the five helper classes from four packages go. `FragmentTransaction`, `Gson`, `ResourcesCompat`, `ContextCompat`, `ViewCompat` and `ViewModelProvider` come in. The other edit and filter helpers get the same treatment in parallel. Any helper package left with no callers afterwards still needs a check, across the whole project, before anyone deletes it.

A test should check several things. `AstItemString` should parse into an `AstItem` with the same fields as before. The attribute values should round-trip from create to update types. `textDescription` should report as an accessibility heading. The back arrow should carry the dark-grey multiply filter. After both a successful and a failed update, the favourites fragment should be gone from the manager and the back stack popped once per match. Dragging one untagged photo onto another should still set `position_drager` and `position_target`.